In FloatingMenuSettingActivity, the shortcut-edit state and the two lists (added shortcuts and the app list) can only be reached from Java through generated getters and setters. Java code that works with this activity should be able to read and update them directly as plain fields.

Right now wasShortcutsEdited is a Kotlin var, and addedShortcuts and appList are vals holding ArrayLists. Kotlin compiles these as private backing fields with accessor methods, so Java sees them only as getWasShortcutsEdited/setWasShortcutsEdited-style calls and getAddedShortcuts/getAppList. Any Java caller that touches them as fields will not compile, and the accessor names are awkward. Since the goal is direct field access from Java, the simplest fix is to annotate these three properties with @JvmField. That exposes them as public fields and drops the accessors, with no change in behaviour on the Kotlin side.

It fits cleanly: none has a custom getter or setter, none is lateinit, const or private, and the vals still hold mutable lists, so Java callers can fill them in place. I need to check whether any Java code already calls the generated accessors, because those methods go away. A compile of the Java callers is the real test here.